The app-list criteria in the main screen's view model no longer match the criteria model's naming: the build-cycle field is being renamed, so the view model stops compiling. Both restoring the saved build-cycle filter at startup and changing it must keep working under the new name.

Right now MainViewModel writes the build cycle into the criteria's buildCycleFilter property in two places. The init block copies preferencesService.buildCycleFilter into it, next to statusFilter and favouritesFilter. setBuildCycleFilter also sets it, after saving the choice to preferences so the next start restores it. The criteria model, probably AppListCriteria, now calls that property buildCycle. This is part of a wider rename: AppListSelection reads criteria.favouritesFilter, and the UI states use isLoading. So both copy calls here have to use buildCycle.

I keep the scope narrow. The preference property preferencesService.buildCycleFilter and the public setter setBuildCycleFilter keep their names. Renaming the preference could touch how the stored value is read back, so I leave it alone. The statusFilter and favouritesFilter assignments stay as they are. I still need to check the rest of the project for other reads of the old criteria property. A test should check two things. First, after setBuildCycleFilter, uiState.criteria.buildCycle equals the new value and the preference holds it. Second, a fresh view model picks the saved cycle up from preferences.